The challenge screen's "Best" label reads the stored best time twice, once to set the formatted time and again to decide whether to show it or the "--:--:---" placeholder. If the two reads ever disagree, the label can show a wrong or inconsistent value. It should read the best time once and use that value for both.

Right now ChallengeScreen calls challenge.getBestTime() once for time.setTime and a second time inside the ternary that checks whether the value is greater than 0. I don't know what getBestTime does underneath. It probably reads from persisted preferences, so the second call is at best redundant work. At worst, if the stored value changes between the calls, the formatted text and the positivity check come from different values. I'll read it once into a local long named best and use it for both setTime and the check. That keeps the label's text and the placeholder decision tied to one value.

The edge case to keep is the boundary: a best of 0 or less still shows "--:--:---", and a value above 0 shows time.text. A test should pin down both cases and confirm the placeholder appears when no best time has been recorded.